The camera's track setup misbehaves in two ways. First, whether a track counts as vertical is wrong for tracks whose endpoints sit on opposite sides of zero, or entirely at negative coordinates. Second, calling set() more than once keeps growing the configured track offset by the world pixel ratio each time. The camera should follow the intended axis and apply the same offset on every call.

In set(), isVertical compares the extent along x with the extent along y. The current code takes absolute values of the max and min before subtracting, so it does not measure the true span. For endpoints at −5 and 5 on x it gets 0. When both are negative, the result even has the wrong sign. The span is simply max minus min, so I drop the Math.abs calls. The strict less-than stays, which keeps ties treated as horizontal.

The second bug is that trackOffset is multiplied by worldPixelRatio in place. Each call to set() compounds the scaling, and the stored field drifts away from its configured value. I could undo the scaling afterwards, but computing a local offset is simpler and leaves the field untouched. The start and end adjustments on either axis then use that local. If anything else reads trackOffset expecting the scaled value, it still needs a look. Tests should check isVertical for spans that straddle zero and for all-negative spans. They should also confirm that repeated set() calls with a ratio other than 1 give identical min, max and startPosition.